Two device orientations that compare as equal can end up with different hash codes, because the hash reads stored field values directly rather than the values the object actually reports. This breaks the equals/hashCode contract for hashed collections. Equal orientations should always share a hash code.

Right now hashCode feeds the raw fields attitudeConfidence, magConfidence, headingDegrees, headingErrorDegrees and attitude into Objects.hashCode, alongside elapsedRealtimeNs and fieldMask. The public getters for those values probably depend on fieldMask, for example returning a default when a field is flagged as absent. If equals compares through those getters, which I still need to confirm, then two objects with the same fieldMask but different leftover raw values in unset fields would be equal yet hash differently. The fix is to hash the same view that equals compares: getAttitudeConfidence(), getMagConfidence(), getHeadingDegrees(), getHeadingErrorDegrees() and getAttitude(). I keep elapsedRealtimeNs and fieldMask as direct field reads, and Arrays.hashCode keeps hashing the attitude by content.

One edge case is getAttitude() returning null or a copy. Arrays.hashCode treats null as 0 and hashes a copy by content, so both work. A test should build two orientations that differ only in the raw value of an unset field, check that they are equal, and assert their hash codes match.